The logout notice on a 401 in UserManager, sent from both the ad-info update and the FCM-id update, goes through unclear single-letter EventBus calls (EventBus.c().l). It should use EventBus's standard, readable API, as the other EventBus call sites in the project should, so the code is easy to read and maintain.

In UserManager, two response handlers check for updateUserInfo with code 401 ("没登录"). Each posts an RxEvent("novel_logout") through EventBus.c().l(...) and then returns. The ad-info path saves params.toString() under "sp_ad_info" after posting, so the payload is kept. The FCM path resets "sp_fcm_id" to an empty string after posting. The names c() and l() say nothing about what they do. Across the project the same pattern shows up in AuthInterceptor, the fragments and the activities, and there I read c() as the default-bus accessor, l as a plain post and o as a sticky post.

So both calls here become EventBus.getDefault().post, not postSticky. A sticky logout event would probably be replayed to late subscribers and trigger spurious logouts. The preference writes, the early return and the 401 condition all stay as they are. The other call sites move to the same API at the same time, and the interceptor's OkHttp calls get the same renaming treatment. A test should feed a 401 response into each handler and assert three things: a subscriber receives exactly one non-sticky "novel_logout", "sp_ad_info" holds the params, and "sp_fcm_id" is empty.